The sent-invites action handler still calls fragment helpers directly: the string lookup, deep-link navigation and popping the back stack. Other feature screens now go through one shared navigation and string helper. It should do the same, so back, link and text behaviour match across the app.

Today the handler branches on an index. Branch 1 returns a string from fragment.getCustomString with requireContext() and the item cast to d_2. Branch 2 reads fragment.args().link and, only when it is non-null, calls fragment.navigateFragment with false and three nulls. It returns Unit either way. The else branch calls findNavController().popBackStack(). Other screens, such as the lending KYC verified and success screens and the DigiLocker web view, are moving the same calls onto the shared helper. I'd rather follow that than keep a second path, so this file matches them.

For each call I switch to the helper's string, navigate and pop methods and pass the fragment as the context source. The navigate call takes a trailing integer whose meaning is unclear to me. Other callers pass different values for different argument patterns, so I need to check that 62 is right for this one. The findNavController import goes away. The null-link case must still skip navigation and return Unit. A test should pin that down, along with the string branch returning the same text, navigation using the link with the false flag, and the else branch popping the back stack.